The recycle-list config screen reads a "config_hide_search_bar" intent extra but has no search bar to show or hide. Users need a search bar above the list that appears by default and is hidden when callers pass that flag, and tapping it should be handled by the activity.

ActivityRecycleBinding today exposes only lEmpty, layoutMenu, rvContent and trRefreshLayout. ConfigRecycleActivity already stores mIsHideSearchBar from the intent, but there is no search view in activity_recycle to apply it to. I'm putting a SearchBar with id layout_search between the menu and the refresh layout. That means the binding needs a public final SearchBar layoutSearch field plus a matching constructor parameter. Its position in the argument list follows the alphabetical field order, after layoutMenu and before rvContent.

The view-id indices in ActivityRecycleBindingImpl have to shift so that layout_search gets 2, layout_menu keeps 1, and the ones after it move up by one. The mapBindings count also goes from 5 to 6. If any cast lines up with the wrong index, the binding throws ClassCastException when the screen opens. In the activity I set visibility to GONE when the flag is true and VISIBLE otherwise, and register the activity as click listener. That click handler's onClick branch for layout_search still needs a look. A test should check that the search bar is visible by default, gone when the extra is true, and that inflation succeeds.